When the e-paper is opened a second time, and its paper list is neither cached nor back from the server yet, the page wheel still offers the pages from the screen opened before. Picking one of them leads nowhere, because the new screen has no page view yet. A new screen's page wheel should show only its own pages. Until those pages arrive, it should say there is no data ("没有数据").

In EpaperFragment, `pageLabels` (the 版面选项 list behind the page wheel) is a static field. Every fragment instance therefore shares one list. The first screen fills it, and a later screen starts out with those same labels. When the later screen's paper list has not arrived, tapping `digital_radiobtn_left` offers stale pages that match no page view in the new screen. The fix is to make `pageLabels` an instance field, so each fragment starts with an empty list. The empty-list path then applies, which probably is what raises the "没有数据" toast. I could instead clear the static list when a fragment is created. That would still let two live screens overwrite each other's pages, so per-instance state is the cleaner choice. Any other static use of `pageLabels` still needs a look.

The test opens one EpapaerActivity and waits until page "20261215" is there. It then removes "getEpaperList_response" from CacheManager. While holding the lock on NewsServer's `routes`, fetched through ReflectionHelpers so the reply is held back, it opens a second activity and clicks the left radio button. It asserts that the latest toast is "没有数据".